The map pager adapter switches on raw action codes (1000, 2000, 3000 to 3003, 4000) to decide which sub-adapter builds pages and reports the page count. Nothing ties these numbers to the screen that defines them, so a reader cannot tell that 4000 means self-check or that 3001 means creating a free-check bid. The same bare numbers are repeated in the page-change listener and the free-check adapter. I want every place that branches on these codes to refer to one shared, named definition, with no change in which adapter handles which code.

Today `instantiateItem` and `getCountPger` in `GoldViewPagerAdapter` each switch on `actionCode` with the literals 1000, 2000 and 4000. Those go to the gold shop, technician and self-check adapters. The four literals 3000 to 3003 all fall through to `mFreeCheckMapAdapter`. `MyPageChangeListener` repeats the same switch twice, and `FreeCheckMapAdapter` compares against 3001, 3002 and 3003 directly. Nothing in these classes except one comment in `FreeCheckMapAdapter` on 3001 to 3003 says what the numbers mean, and a typo in one copy would silently route a page to the wrong adapter, or to none at all.

The codes clearly belong to the activity that starts these map screens, so I am replacing each literal with the matching constant on `GoldMapActivity`: `ACTION_CODE_GOLDSHOP`, `ACTION_CODE_TECHNICIAN`, `ACTION_CODE_SELFCHECK`, and the four free-check variants. I could define a local copy of the constants in each adapter, or switch to an enum, but either would add a second source of truth or force changes wherever the code is passed around as an int. One of the existing names is spelled `FREECHCK_NODATA`, and it is unclear why. I reference these names exactly as they are defined rather than renaming them here.

These are switch labels, so the constants must be static final ints initialised with constant expressions, or the code will not compile. I still need to check that each one holds the same value as the literal it replaces. The mapping should be 1000 for gold shop, 2000 for technician, 4000 for self-check, and 3000 to 3003 in the order of free check, create bid, reappoint and no data. If any value differs, routing changes silently. A code matching none of the cases still leaves `itemView` null in `instantiateItem` and the count at 0 in `getCountPger`, exactly as before. The same edit has to land in `MyPageChangeListener` and in the two comparisons in `FreeCheckMapAdapter`, each with the new import. The comment there that cites 3001 to 3003 stays accurate as long as the values are unchanged.

A test should pin down the values of the seven constants. It should also check that, for each one, the pager count and the page built come from the same sub-adapter as the old literal did. All four free-check codes should land on the free-check adapter.